The bush block carries redundant casts and dead assignments, and they make it noisier to read and trigger compiler or IDE warnings. Reads of the STAGE, FACING and age properties are cast to int or Direction, even though the property getter already returns the right type. The grow method also builds a default block state and then overwrites it before use. The cleanup should leave behaviour unchanged: shapes, growth by one stage, max-age checks and drops must work exactly as they do now. The source should just be tidier and free of these warnings, matching similar cleanup in the other block classes.

Today every read of a block property in this class goes through func_177229_b and is then explicitly cast. That happens for the stage in the shape method and the drops method, for the facing in the shape method, and for getAge and isMaxAge on getAgeProperty(). The property getter is generic and already yields the property's value type. So the (int) casts are unboxing casts the compiler would perform anyway, and the (Direction) cast is a no-op. In grow, newstate starts as this.func_176223_P() and is immediately reassigned to state.func_206870_a(STAGE, stage) before it is used, so the first assignment is dead.

I will drop the casts and let auto-unboxing and generic typing do the work. In grow I will declare newstate only at the point where it gets its real value. I choose this over keeping the variable pre-declared because the default state is never read, and initialising it costs a lookup and misleads readers into thinking it could matter. One edge case needs care: the comparison in isMaxAge, state.func_177229_b(...) >= getMaxAge(), still unboxes Integer to int. The numeric comparison is therefore unchanged, not a reference comparison. The stage == getMaxAge() check in the drops method assigns to an int first, so that is fine too. Removing the casts only compiles if STAGE and the age property are typed as integer properties and FACING as a direction property. I should confirm their declarations.

The same pattern shows up elsewhere, for example the PillarShape casts and an unused Direction local in the pillar base, and I will tidy those alongside. Since behaviour should not move, tests only need to pin down existing behaviour. Growth should advance STAGE by exactly one and update with flag 2. The selection shape should still vary by stage and facing. Drops should be empty below max age and normal at max age.